The nearby-shops screen lists shops around the user but doesn't say how far away each one is. People choosing where to go have to guess from the map. Each row in the list should show that shop's distance from the user's current location, measured from the location fix the screen obtains, so the list is useful without the map.

Right now `initList` builds a `NearByAdapter` with no arguments, so the rows have no origin to measure from. The user's position only becomes known later, in the my-location callback. That callback sets the `latitude` and `longitude` fields from the location and then calls `requestData`. I'm switching to `NearShopAdapter`, which takes a `LatLng` origin when it's constructed. Because the fix arrives after the screen is set up, I rebuild the list in the success branch of the callback, right after storing the coordinates and before `requestData`. That way the data from the request lands in an adapter that already knows where the user is. I could have added a setter for the location on the adapter instead. But handing the origin in at construction keeps the adapter simple, and recreating it inside `initList` is cheap.

There are edge cases to check. If `initList` still runs earlier during setup, that first adapter measures from whatever the fields hold before any fix, probably zeros. It gets replaced, so its rows must never be shown with those distances. The callback may fire more than once. Each time, it builds a new adapter and layout manager, and anything else `initList` wires up after `setAdapter` would be registered again; that needs a look. When there is no fix, the else branch only dismisses the loading dialog and no list is built. A test should pin down that the adapter receives the coordinates from the fix rather than the defaults, and that the displayed distance matches that origin.